In the marquee callback of HomeFragment, the list of rows parsed from MarqueeBean is held in a variable called campBeanList, which suggests "camp" beans rather than marquee rows. This misleads readers. The variable should be named for what it holds. Behaviour must not change.

In onResponse, the response is parsed into a MarqueeBean. If its rows are non-null and non-empty, the code copies every RowsBean whose getReleaseStatus() equals "HAVE_RELEASE" into a fresh listMarquee. The local holding getRows() is called campBeanList. That name probably came from copying similar code elsewhere, and it now misstates the type. I'll rename it to rowsBeanList so it matches MarqueeBean.RowsBean. I'm keeping this a pure rename. It is tempting to remove the redundant inner size check or the equals call on a possibly-null status, but that goes beyond a pure rename, so this isn't the place for it.

Because the variable is local to this callback, the rename touches nothing outside it. The same kind of cleanup is happening in the adapters and activities alongside, such as contactsList in ContactsAdapter. No new test is needed. Existing behaviour should stay identical: only released rows end up in listMarquee.